Carousel push notifications have two problems. Tapping an image sometimes opens the wrong deep link, because images built in the same loop can end up sharing a pending intent, so one image's extras overwrite another's. Downloading each image also leaves its network stream open, which leaks a connection per image. Every carousel image should open its own link, and each image download should release its stream once the bitmap is decoded.

When the notification manager builds a carousel, it loops over the decoded bitmaps and creates a broadcast PendingIntent for each one. The request code is `(int) System.currentTimeMillis()`, and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The loop is fast, so two iterations often read the same millisecond. The intents probably match on everything except their extras, so the system treats them as the same pending intent and replaces the earlier extras with the later "dl" value. The loop already keeps a counter `i`, so I add it to the timestamp. That keeps codes distinct within one notification, and keeping the time part still makes clashes across separate notifications unlikely. Using `i` alone would collide with the images of an earlier notification, and using notificationId times a stride would need more changes for little gain. I also update the comment so it says why the position is there. A test should build a carousel with several images and check that each image's intent carries its own deep link.

While downloading, `BitmapFactory.decodeStream(url.openStream(), ...)` never closes the stream. I keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The existing IOException handling around this code still catches errors from opening or closing the stream, so the callers stay the same. This needs an import of java.io.InputStream.